Every screen fetches its navigation buttons with findViewById and an explicit (Button) cast. The IDE flags these casts as redundant, which clutters the warnings and makes real issues harder to spot. We want the lookups written without the casts in all activities, formatted consistently, with each screen behaving exactly as it does now.

In W2aSchritt1UpActivity, onCreate assigns four Button fields by casting the result of findViewById. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. I drop it rather than suppressing the lint warning, because suppression would leave the noise in the code. Probably the project's compile SDK and AppCompat version already provide the generic signature, which is why the warning appears, but that is worth confirming. Behaviour should not change. The compiler still inserts a checked cast to Button at the assignment, so the existing comment stays true: a missing id or a non-Button view with one of these ids still fails when the screen opens.

I make the same edit in Startseite, the P and W activities, and the other screens. In P3Activity and W2bActivity I also fix the irregular spacing around the assignments. A quick check should open each screen and tap its buttons to confirm navigation and finish() behave as before.